On the failed screen for level 19, players who hold exactly the price of an option are turned away. With exactly 2 brains, retrying opens the no-brains dialog. The same happens with exactly 90 brains for passing the round and exactly 250 for passing the level. Holding the price should be enough. The "watch ad for brains" button in the no-brains dialog is also unreliable: it can try to reuse an ad that has already been shown, and it can be tapped before an ad is ready. Players should only ever be offered a fresh, loaded ad.

Every spend check in this fragment is strict while the price is not. The retry handlers for rounds 1, 2 and 3 test `sp.readInt("totalNoOfBrains") > 2`, and the comment says a retry costs 2 brains. The pass-round handlers test `> 90` for a 90-brain cost. The pass-level handler tests `> 250` and then deducts 250. So a player whose balance is exactly the price gets the no-brains dialog even though the spend would leave them at zero, which is a valid balance. The existing comments even spell this out ("needs at least 3 held", "requires at least 91", "251 or more"). That reads as a description of the bug, not as an intended rule.

The fix is to make each comparison non-strict: `>= 2`, `>= 90` and `>= 250`. I'm not changing the prices or what each branch does afterwards. The bundle contents, the `totalLevelScore` overwrites (5 for pass round, 75 for pass level) and the navigation targets stay as they are. The comments that state the old thresholds have to change with the code, or they will keep describing the off-by-one. I'd rather fix the comparison than raise the prices or tweak the deduction, because the price is what the player sees and expects to pay.

The rewarded ad has a separate problem. In `btnDialogWatch`'s click handler, `mRewardedAd` is shown but the field keeps pointing at it. According to the comment, the next ad only starts loading after the reward is granted. If the player closes the ad early and no reward is earned, no reload happens. A second tap would then call `show` again on an ad object that can be shown only once. My plan is to copy the reference into a local, null out `mRewardedAd` before calling `show`, and call `loadRewardedVideoAd()` right after `show` instead of relying on the reward path. That way the field is either null or a fresh ad, whatever the player does inside the ad.

I'm also marking `btnDialogWatch` as not clickable just before `dialog.show()`. That way the dialog doesn't present a tappable watch button before an ad exists. This only works if something turns the button back on once an ad has loaded. I still need to check that the load callback behind `loadRewardedVideoAd()` does that for this dialog's button, or the button will stay dead.

There are a few edge cases to check. The reward listener may already call `loadRewardedVideoAd()` itself. If it does, the new call after `show` would start two loads, so that listener needs a look. The `else` branch, taken when `mRewardedAd` is null, should still give sensible feedback now that null is the normal state right after a show. The fix does not change how brains are credited inside `onUserEarnedReward`.

A test should cover both sides of each boundary. Retry with exactly 2 brains should go ahead and leave 0, and retry with 1 should open the no-brains dialog, in every round. Pass round should go ahead at exactly 90 and be refused at 89. Pass level should go ahead at exactly 250, leave 0 and open `Level19_Passed`, and be refused at 249. On the ad side, the test should confirm three things. The watch button is not clickable when the dialog first opens. Tapping it after a load shows the ad once and clears the reference. A second tap does not reshow the same ad, and a new load is requested even if the player never earns the reward.